The FT8 screen works out where we are in the 15-second FT8 cycle by writing the period length as a bare number in several places: the check for whether we are transmitting right now, the timestamps on the waterfall period-boundary labels, and the seconds counter and progress bar in the status line. The FT8 code already defines this period. The screen should use that one definition, so its timing cannot drift from how FT8 periods are actually numbered and the number is not copied around the UI.

Right now `transmittingNow()` compares `Ft8.period(u)` to `sendingPeriod`, which relies on Ft8's idea of the period. It then checks the offset inside the slot with `Math.floorMod(u, 15000) < 12640`, a literal. The waterfall labels turn a period index back into a time with `p0 * 15000`. The status bar gets `sec` and the bar fill from `Math.floorMod(u, 15000)`. So period numbering comes from Ft8, but offsets and times come from a duplicated literal. They agree only while both say 15 seconds. If one changed, the boundary labels would show the wrong time and the transmit window would be measured against the wrong slot.

I will swap each of these modulus and multiply sites for `Ft8.PERIOD_MS`, the constant Ft8 already exposes, so every calculation is tied to the same value that `Ft8.period` uses. I am keeping this to the places that find a position in the cycle or map a period index to a time. The 12640 transmit cutoff is a separate tuning value and I will leave it. The fill fraction's `/ 15000f` divisor and the "/15" label are display scaling. They stay as they are in this pass, though they probably deserve a look later. Since `PERIOD_MS` is probably a long, `floorMod` with a long `u` stays long. `p0 * Ft8.PERIOD_MS` keeps long multiplication, so nothing overflows for realistic period indices.

Behaviour should not change while the constant is 15000. A test should pin that down. `transmittingNow()` should be true just under 12640 ms into the sending period and false at 12640. The status seconds counter should read 0 at a slot start and 14 just before the next. A waterfall boundary label for period index p should render the UTC time at p times the period length.